The helper class under app.chatbot that holds the map and UI utilities, currently called AppUtils, has a name that says nothing about what it does. It gathers drawable tinting, keyboard hiding, bundle building, parcelable lookups and activity-state checks that the map, search, favorites and itinerary screens rely on. Because the name is so generic, it tends to become a dumping ground and is hard to find. We want the class known as MapUtils everywhere it is used, with each call site behaving exactly as it does today.

Right now FavoriteViewHolder imports app.chatbot.AppUtils and uses it in four spots. It tints a drawable for the item icon with PorterDuff SRC_IN. When a favorite is picked, it builds the result bundle from the geoplace and favorite extra keys and hides the keyboard on activity.searchField before finishing. It also tints the folder icon for the rename dialog, using colorPrimary. SearchActivity, ItinerariesActivity and NearbyPoisActivity call the same class for createBundle, getParcelableFromBundle, getParcelableCompat, getParcelableExtraCompat, hideKeyboard, getTintedDrawable, tintDrawable and isActivityGone.

The need is only about naming. AppUtils hides what the class is for, and a plain rename to MapUtils in the same app.chatbot package sets that right. I could leave AppUtils behind as a deprecated alias that forwards to MapUtils, but that would keep two names alive for the same thing. I could also split the helpers by concern into drawable, bundle and keyboard classes, but that is a bigger redesign than anyone has asked for. So I rename the class and change every import and call to the new name, and I keep each method's name, signature and arguments exactly as they are.

Every file that references AppUtils has to change together, or the build breaks. That covers this view holder, the three activities above and the class file itself. The rest of the callers still need a search across the project. I also need to check for any reflection, ProGuard keep rules or string references to the old fully qualified name. The intent extra keys, such as the com.albetia.smarttruckroute4.SearchActivity.EXTRA_SEARCH_BUNDLE_* strings, are unrelated to the class name and stay as they are.

There is no new logic to test. A clean compile is the main check, since any caller I miss will fail to build. A quick test of the favorite-selection path is still worth doing: the result bundle should still carry the GeoPlace and MapMarker under the same keys, and SearchActivity should still read them back. The icon tinting and keyboard hiding should look and behave as before.